Brand parameter spinners (power, base curve, color and the like) open with the first value already chosen. A shopper can order a parameter they never picked. Where there is more than one value, nothing should be chosen until the shopper picks one. A single value can stay pre-selected.

Today `setSpinnerOptions` clears the adapter and adds `values.attributeValues` straight in, so position 0 is a real value and the spinner shows it as the selection. The fix is to put a localized "Select a value" string (a new `R.string.select_a_value`) ahead of the values. I only do this when `attributeValues.size() > 1`. With one value there is nothing to choose, so it stays selected, and null values still leave the spinner empty.

The placeholder shifts every row by one, which breaks anything that reads by position. The color adapter picks its swatch with `colorImageUrls.get(position)`. It must find the row's value with `indexOf` in `attributeValues` instead, so the placeholder gets no swatch. Callers that read the selected item or position probably need a look too, so the placeholder is not taken as a real value. Tests should cover four cases: a single value gives no placeholder; several values give the placeholder at 0 and a count of n+1; null values give an empty spinner; color row i+1 gets URL i.